Several helpers in ListCacheUtil assign a Gson result to a local variable only to return it on the next line. The redundant temporaries add noise and trip lint/static-analysis warnings. They should go, with every method's behavior and return value left exactly as it is today.

Three methods in ListCacheUtil end the same way. The method that parses listJson with a TypeToken for ArrayList<String> stores mGson.fromJson in arrayList and then returns it. The timestamp-appending helper and addJsonToList each serialize their list with mGson.toJson into listJson and then return it. None of these locals is used for anything else, so returning the Gson call directly is equivalent. The null checks that create a fresh ArrayList stay untouched. So do the add calls and the @NonNull annotation on addJsonToList.

This is a mechanical cleanup, so I keep it narrow. I won't change the generic types or the null handling, and I won't merge the two near-duplicate add helpers, even though they suggest it, because that would widen the change beyond removing warnings. The existing tests should still pass unchanged. Still, a quick check is worth having. Round-tripping a list through the add helpers and back through the parser should give the same contents, including when the list passed in is null.